The activities that talk to the web service run the call on a background thread, then post a Message to a handler. The Message's arg1 is a bare integer such as 2, 4, 5, 6, 7 or 17. Nothing in the sending code says what each number means. The same numbers are repeated across the partitions screen, the home screen and several others, so one mismatch between sender and handler can slip in unnoticed. The goal is for every message to say which action it reports, by name, with no change in behaviour.

In the Partitions activity, each background thread does its work and then posts a Message to a handler. The initial load sets arg1 to 2 and sends it to Alarmhandler. Group arm, disarm, arm and partial arm set 17, 5, 4 and 6 and send to changeStatusHandler. The status refresh sets 7 and sends to handlerupdate. Home sends the same numbers for the same actions, so the values are shared across screens, and a reader has to find the receiving handler to learn what any of them means.

I want the meaning at the point where the message is sent. I'll use the project's shared MessageIdentity constants: HomeInit, PartitionsDoGroupArm, HomeChangeToDisarm, HomeChangeToArm, HomeChangeToPartial and HomeChangeStatus. Home, EditContact, Automation and Settings change in the same way, so the names stay consistent across the app. I could add private constants in each activity, but that would copy the numbers into several places, which is the problem I'm trying to remove. A single holder keeps one definition per identity. Partitions reuses the Home* names for its arm, disarm and refresh messages, which probably means its handlers share Home's logic or mirror it.

The risk is a value that doesn't match. Each constant has to equal the literal it replaces, or a handler that compares arg1 will quietly stop matching. I still need to check whether the receiving handlers compare against these literals. If they do, I'll switch them to the same names in the same pass. A test should send each action from Partitions and check that the expected handler branch runs with the same arg1 value as before.